Timer triggers set up in the timer editor never run their actions. Only conditional scenarios are watched, starting at app launch. Saved triggers sit in settings but nothing reacts when their conditions come to hold. Triggers should fire like scenarios, including after a restart.

At startup TimeStarterApp registers the step counter listener and then hands each scenario parsed from settings.getConditionals() to ScenarioScheduler.instance.schedule. Triggers are stored separately, as JSON in settings.getTriggersJson(), and the startup code never reads that JSON. So a trigger's embedded scenario is not watched. The scheduler keeps scenarios keyed by order, and a trigger has its own id, so it needs its own map and its own schedule and cancel overloads. I want a scheduler overload that takes a Trigger directly. Unwrapping trigger.scenario and passing it to schedule(Scenario) would mix the keys and would also apply the enabled check, which the trigger editor has no switch for.

At launch I loop over Trigger.parseAll(settings.getTriggersJson()) and schedule each one, right after the scenarios. Scheduling a trigger cancels its old watch first, so rescheduling after an edit does not leave stale listeners behind. The editors also have to keep the scheduler in sync: TimerEditActivity schedules on save, and the gesture picker cancels on delete. A test should save a timer with boxes ticked and check that its actions fire, for example that a ringtone plays, once the condition holds.